The shared model classes now use a common set of field names. The player profile task still writes and reads the old player-specific names on `Info` (pid, firstName, birthdate, playingRole and so on), so it no longer matches the model. The other loading tasks have already moved to the new names.

This task needs to store the same JSON values from the "player" object in the renamed fields. The profile screen must keep working as before: the title in the toolbar, the first name in the name view, and the player image loaded by the player's pid.

Right now, when the response has a "player" object, the task builds an `Info` and copies pid, title, short_name, first_name, last_name, middle_name, birthdate, birthplace, playing_role, batting_style, bowling_style and nationality into fields named after each key. A birthdate starting with "0000" is stored as empty, and so is any exception while reading it. The `Info` then goes into `AppConfig.getInstance().details`. Later the UI step walks `details` until it finds an `Info`. It sets the toolbar title from `title` and the name view from the first name, and passes the pid to `ImageLoader.loadPlayerImage`. None of those old field names exist on `Info` any more. Its fields are now id, title, subtitle, venue, date, time, team1Name, team2Name, team1Logo, team2Logo, result and status.

I'll map each key to one slot in the same order and leave the JSON keys unchanged. pid goes to id and title stays title. The four name parts go to subtitle, venue, date and time, with first_name in venue. Birthdate goes to team1Name, keeping the "0000" check and the empty value on exception. The rest go to team2Name, team1Logo, team2Logo, result and status. The UI step then reads venue for the name and id for the image.

I could bring the old names back on `Info`, but that would pull it away from the shared model that `MatchListLoadTask`, `FantasyLoadTask` and `LiveScoreTask` now write into. So I'll follow the new names instead. The slot names don't describe player data, so I'll keep the mapping strictly one-to-one.

Any other code that reads player details from `Info`, such as views for birthplace, role or batting style, still needs a look so it reads the matching slot.

A test should feed a player object with a pid, a first_name and a birthdate of "0000-00-00". It should check that id holds the pid, venue holds the first name and team1Name is empty. It should also check that the fragment shows the title and first name and asks for the image by that id.